PEResourceEditor packs several loops onto single lines: the triple-nested walk over type, name and language directories when parsing resources, and the loops that lay out and write resource name strings and data blobs when rebuilding the section. These lines are hard to read, review and step through in a debugger, and they differ in style from the rest of the codebase. The code should be laid out one statement per line, with a clear block for each loop level, while parsing and writing produce exactly the same bytes as now.

Right now the parser walks the resource directory with one line of three chained `for` loops: over `entries(rsrcFileOffset)` for types, `entries(sub(type))` for names and `entries(sub(name))` for languages. The body sits in a single brace block at the end. When writing, the string table loop uses an `if` on the same line as its `for`. The string and data writers each put `out.position(at)` and the puts on one line, separated by semicolons. Nothing here is wrong. The trouble is that the nesting depth of the parse loop is hidden, and a breakpoint on a semicolon-joined line cannot stop at one particular put.

I only want to reformat. Each loop gets its own braces and indentation, and each statement gets its own line. I keep the statements as they are. The parse still computes `dataEntry = sub(language)` and derives `start` from `le.getInt(dataEntry) - rsrcRVA + rsrcFileOffset`. It still appends a `Resource` with `key(type)`, `key(name)`, the language id and the copied range. The string loop still skips non-String keys and keys already in `strings`, and it still advances `size` by `2 + 2 * key.length`. The writers still set the position and then put the UTF-16LE length-prefixed text or the raw data. I could have pulled the loop bodies out into helper functions, but that adds names and indirection for code that is short enough to read once it is indented. So I keep the structure where it is.

The risk in a change like this is small but real. I could misplace a closing brace and move the `resources +=` call out of the innermost loop. I could also lose the `key !in strings` guard when I lift the `if` into a block. Evaluation order also matters. `size.also { size += ... }` has to keep running in the same order, or every later offset shifts. The surrounding changes in the MSIX builder follow the same goal of splitting dense one-liners, so the style should match across both files.

To test this, I want a round trip: parse a real PE image, rebuild the resource section, and check that the result is byte-identical to what the current code produces. If an existing test already covers resource editing, it should pass without edits. A sample with a string-named type or name, and with several languages under one name, would also check the nesting and string-table paths.